The saved-creations screen, the grid of saved MP4 and GIF files, is written against base classes, action-bar calls and a sort comparator with short, unclear names. It also imports StatusItem from a package the project no longer uses. The project is moving its activities to standard AppCompat and AndroidX APIs and its models to the app.model package, so this screen is now out of step and hard to read. It should compile against those standard APIs and behave as before: the "Video Creation" title, an up button, and files listed newest first.

Today MyCreation extends g_2. In onCreate it checks G() for null, casts it to s to set the title "Video Creation" through a field e, and calls c(true). From context, that last call probably enables the home-as-up arrow. The file list is sorted with g.a.a.a.c.b_2.e. The nearby comment says the order comes from that comparator, and the log says "Descending order." StatusItem is imported from app.video.editor.core.model, but the other screens are moving to app.model.

I'll make the class extend AppCompatActivity and use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true). The null check stays, because a theme without an action bar returns null. This matches what VideoListActivity_A gets in the same pass, so the screens stay consistent. For sorting I'll use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE. It fits the descending log text and the newest-first intent, and it saves writing a local comparator. I'll switch StatusItem to app.model, and commons-io needs to be a dependency in the build. The itemAnimator field is typed RecyclerView.l, and it probably holds the grid's layout manager despite its name. I'm giving it RecyclerView.LayoutManager, but I still need to check how the field is assigned later in the file.

Edge cases: files with equal modification times may come out in any relative order, and if the folder is empty or missing, the files array needs the same null handling as before. A test should check that the title is "Video Creation", that up navigation is enabled, that the newest file comes first, and that a 1,572,864-byte file still shows as "1.50 MB".